Some local variables in ControlTool have names that hide what they hold. The data-directory root is called `s`. The picture file being deleted is called `fileDir`, though it is a file and not a directory. The two-decimal formatting helper stores its result in a throwaway variable `p` before returning it. These should be renamed so the code reads clearly, and behaviour must not change. This is part of a wider naming cleanup across the tools.

The image-saving method takes the root path from DebugLog.getRootPath(null) and keeps it in `s`. It checks that `s` is non-null, then builds both the "adimage" directory path and the fixed "acp_temp.png" path from it. I'm renaming it `rootPath`, which covers the null check and both path concatenations. In the delete method, `new File(picPath)` is assigned to `fileDir`, which wrongly suggests a directory. I'm calling it `picFile` and keeping the same exists-then-delete logic. In the formatting helper I'm removing `p` and returning `df.format(data)` directly. The DecimalFormat("0.00") pattern stays, so its default HALF_EVEN rounding is unchanged.

I considered going further, for example building the paths with a File(parent, child) constructor or closing the stream differently. I'm not doing that, because the goal is renaming only and a purely mechanical edit is easy to review. No signatures change, so callers are untouched. A test should pin down current behaviour: the saved picture path is the root path plus "/adimage/acp_temp.png", null comes back when there is no root path, deletion removes an existing file and ignores null, and the formatter returns outputs such as "2.34" for "2.345" and pads "3" to "3.00".